DayFortuneFragment still uses view calls that the shared base and widget layer no longer support in that form: a findView lookup on a child view and showTopBar on the top bar. The fragment should build and behave as before, with the day-fortune gradient background and a hidden top bar.

Today the fragment looks up vLlParent on the inflated item view a1 through findView, then sets a linear GradientDrawable as its background. In initView it hides the bar through topBar.showTopBar(false). Sibling screens already hide the bar with topBar.setVisible(false), in place of setTopBarVisible and the isVisible property, so the widget API has probably settled on setVisible, and showTopBar likely no longer resolves. For the child lookup, I use the plain Android findViewById on a1, typed as View and then cast to LinearLayout. That avoids depending on a findView helper meant for the fragment itself. The fragment's own findView(R.id.vRvFortune) call in initView stays unchanged.

The cast still throws if vLlParent is missing or is not a LinearLayout, as it did before. A test should check that the top bar is hidden after initView, that the gradient lands on vLlParent, and that the RecyclerView still gets its LinearLayoutManager and shared items list.